The video tailor screen's tests only check that recognized speech turns into captions. Nothing covers what users do next: tick a sentence in the subtitle list and delete it, correct a sentence's wording, or work on the video track by selecting a clip and splitting, copying, deleting it or setting its volume. Regressions in any of these would go unnoticed. I want tests that drive these flows the way a finger would and then check the timeline itself: its duration, its clips' in-points and trims, its captions and the clip volume.

The test helper can open the editor, read the timeline and tap text, but little more. `captions` reads `VideoTailorActivity.getCaptionList(editor)`, which is the activity's own list. After sentences are cut, I want to know what the timeline really holds, and that list may well lag behind it. So `captions` should walk the timeline: start at `firstCaption`, follow `getNextCaption` and collect the texts. I drop "in order" from the doc comment because I'm not yet sure the SDK's caption order is strictly by time. Existing tests that take in-points from `getCaptionList` can keep doing that.

`tap(text)` currently hands the string to `Shell.tap`. On this screen the text often sits in a child view, and the click listener lives on some ancestor, such as a button layout. I'll find the shown view with `Screen.withText`, fail with the missing text if nothing shows it, climb parents until one `hasOnClickListeners`, and tap that view. This keeps the tests in terms of what the user reads, like "删除1段", "确定", "分割" and "复制", without tying them to view ids.

The subtitle list rows are `CaptionWordView`s. To tick one sentence or open its editor, a test needs the row for a given sentence, and then a child by id, such as `iv_title_select` or `tv_title_content`. I'll search every screen root recursively. The search skips invisible subtrees, so recycled or hidden rows don't match, and it matches on `wordInfo.word`. Using `first` makes a missing sentence fail loudly.

Clips on the video track don't respond to plain clicks. The track runs its own tap detector, which waits out a possible double tap. So `touchClip` picks the `VideoTrackItemView` children of `video_track_view`, sorts them by `left` so the index means position on screen and not child order, and dispatches a down/up pair at the item's centre. The generic `touch` sleeps 550 ms before touching, so that a previous tap cannot pair with this one as a double tap. It then runs the looper for 500 ms so the single-tap callback fires. It also takes optional x positions for move events, and `slide` touches an `IndicatorSeekBar`, found inside a given view, at a fraction of its width. I'd rather send real touch events than call the seek bar's or the track's setters. The point is to exercise the listeners the user triggers.

Deleting a clip from the track has to reach the activity. In `TimelineGroupView`, `onTrackItemRemoved` is probably not forwarded yet, while `onTrackUpdated` and `onItemTouched` already pass through to `trackItemCallback`. I'll forward it the same way.

The tests should pin down the following. Ticking "今天聊剪辑" on a 4 s clip and confirming the deletion leaves a 2 s timeline, because the last sentence keeps the clip's short silent tail. Only "大家好" remains, and the deleted sentence is no longer shown. Correcting that sentence through `CommonTextEditActivity` changes the caption on the timeline and on screen. On the track, after scrolling to 1 s, split gives clips at (0, 0) and (1 s, 1 s). Copying the second clip appends one at 4 s with a 1 s trim-in and makes the timeline 7 s long. Deleting the first clip shifts the rest left. Sliding the volume bar to its end sets the clip's left gain to 2.